Several private methods in the search refine screen have names that don't match what they do, which makes the exit paths hard to follow and easy to break. The method called as if it sets up the toolbar actually clears the static launch fields before every `finish()`. The apply button's click handler is named after a logo. The method that stores refinements and finishes with `RESULT_OK` claims to "return to main". Rename these to describe their real behaviour, and update any comments that refer to them. Runtime behaviour must not change.

Today `setupToolbar` does no toolbar work. Its Javadoc says it clears every static launch field on each exit path, and its body nulls `facetData`, `refinementList` and `sortFields`, probably along with more fields further down. It is called before `finish()` in four places: when `hasValidIntent()` fails, when filter mode finds no `pendingRefinements` on the application, when `populateFacets` throws a `JSONException`, and at the end of `returnToMain`. Anyone reading `onCreate` would think the invalid-intent path configures UI on its way out, which hides why the statics get cleared. That clearing matters, because a later launch without `createIntent` is supposed to fail the checks.

The other two names mislead in the same way. `applyButton` is wired to `onLogoClick`, yet that handler's Javadoc says the apply button stores the refinements and reports the selection. `returnToMain` only sets `RESULT_OK`, stores `pendingRefinements` on `CalvaFenApplication`, clears launch state and finishes. It has no say in where the user lands. I'm renaming the three to `clearLaunchState`, `onApplyClick` and `finishWithRefinements`, which are names their own Javadoc already supports. I'm keeping the structure as it is. Inlining the clearing into each exit path would repeat the field list four times and make it likelier that a new static field gets missed on one path. A shared method with an accurate name is the better fit.

All three methods are private, so every reference should be in this class. I still need to search the file for stray uses, including the method reference in `setOnClickListener` and the analytics block that ends by calling `returnToMain`. The comment in `loadSavedRefinements` names `returnToMain` as the point where selections reach the application, so it has to follow the rename or it will point at a method that no longer exists. Nothing in the method bodies or their order changes. That includes the fact that `setResult(RESULT_OK)` runs before `pendingRefinements` is assigned on the application.

A test should pin down the behaviour the renames must preserve. Launching without a valid intent should finish the activity and leave the static fields null. Launching in filter mode with null application refinements should do the same. Tapping apply should produce `RESULT_OK` with the pending refinements stored on the application and the launch statics cleared. After that, a relaunch without `createIntent` should finish immediately rather than reuse stale facet data.